The debug log and the info box in the game screen depend on a text class whose name is easily confused with the platform's own TextBox screen. They need a plain text holder that breaks text into lines at '^' and by width. The loading progress bar should also reliably show progress updated from another thread.

Today `logBox` and `infoBox` are declared as `TextBox`, and the constructor builds `infoBox` with a no-argument `new TextBox()`. The log method appends the message and a '^', then calls `layout(text, 4, 10, 9, screenWidth, 0xFF0000, false)`. Once `lines.length` goes above 100, it clears the text. The lcdui `TextBox` is a Screen that takes constructor arguments, so this name probably clashes or at least misleads next to the lcdui imports. I'll switch both fields to a small class of our own. It keeps `text` and `lines`, and its `setText` takes the same arguments and fills `lines` through `ChessCanvasBase.splitLines`. The x, y, rows and colour arguments are dropped, because nothing draws the panel. With `fixedWidth` false, lines break by pixel width against `screenWidth`. Any other code that still refers to `TextBox` or calls `layout` needs a look and an update.

`progress` is probably written by the loading thread and read while painting, since the class is a `Runnable`. Making it `volatile` lets the reader see new values. A test should check that logged messages split at each '^' and that the text clears once there are more than 100 lines.